The code that fills the keyboard list and the settings list inside SwitchLambda casts its lambda argument to an unclear type named e0.k and adds items through static helpers that take the scope plus a trailing integer. Nobody reading it can tell which parameters are keys, which are content types, or what the integers mean. I want these builders, and the other lazy-list builders that share this pattern, to use the standard Compose lazy-list scope API with named item and items calls. Item order, keys and shown content must not change.

Today two cases in SwitchLambda receive `p1` and cast it to `e0.k`. The keyboard case adds a header through `e0.k.q(lazyScope, null, …, 3)`. It then adds one or two row sets through `e0.k.s(lazyScope, count, null, …, 6)`, and which sets appear depends on `alternateLayout.value`. The settings case adds an "enabled" item and, only when `settings.enabled` is true, a "slots" item, both through `e0.k.q(…, 2)`. It ends with a direct `lazyScope.r(count, keys, contentTypes, …)`. The behaviour is fine. The problem is that the type name and the trailing integers carry no meaning at the call site.

The trailing integers look like default-argument masks. My reading is that 3 leaves both key and content type at their defaults, 2 passes a key but leaves the content type at its default, and 6 on the counted form passes a count and defaults everything else. I want every call to spell out the same values. So I cast to `LazyListScope` and call its members. The header becomes `item(null, null, …)`. The "enabled" and "slots" items become `item("enabled", null, …)` and `item("slots", null, …)`. The row sets become `items(count, null, itemContent = …)`. The kind list becomes `items(count, keys, contentTypes, …)`. I am assuming the default content type is null, and I still need to confirm that against the scope's declaration. For the counted form I name `itemContent` so the composable lands in the right slot and the content type keeps its default.

I could keep calling the static helpers and only add comments. That leaves the unexplained integers in place, and a comment can drift away from what a mask actually encodes. Calling the member functions lets the compiler check the argument positions.

A few things have to hold. Each `composableLambdaInstance` key (1241116671, 422491524, 1017059053, -537310210, -115535423, -2019413860, 802480018) must stay exactly as it is, because that key ties the lambda's identity across recompositions. The header must still be added before either row layout. The "slots" item and the kind list must stay inside the `settings.enabled` branch. The fixed string keys must keep their spelling, since they preserve list state. I am not touching the row-count computations, `wb.r_2.y0(symbols, 4)` included.

Other builders use the same pattern and need the same cast and calls. ComposableSectionsLambda adds six items, WidgetListLambda's two cases do the same, and ScreenContentBuilder keeps a field of type `e0.h0_2` that is probably the list state, so it should become `LazyListState`. The `addFixedItems` parameter is named `LazyVerticalGrid`, yet the caller casts the argument to the list scope type. That mismatch needs a look to confirm the argument really is a list scope. If it is actually a grid scope, the cast fails at runtime.

A test should drive each builder with a recording `LazyListScope` and check the sequence of calls. In the keyboard case it should see the header first, then one items block when the flag is false or two when it is true, with the expected counts and null keys. In the settings case it should see "enabled" alone when the setting is off, and "enabled", "slots" and the kind list, with its keys and content types, when it is on.